The chat code compares message direction and message kind against bare integers scattered across several classes. Direction uses 100 for the user's own messages and 101 for incoming ones. Kind uses 1 for text, 2 for audio, 3 for image, 4 for file, 5 for location and -1 for the time separator. Readers have to remember what each number means, comments restate them, and a typo in any one place silently misroutes a message or renders it on the wrong side. These checks should refer to named values on the message bean. Behaviour must stay exactly the same.

In MessageReceiver, non-production incoming messages get messageFrom set to 101 before they are stored. The notification summary branches on messageType 1 (text, cut to the first 20 characters plus "..." when longer than 20), 3 (image), 2 (audio), 4 (file) and 5 (location). The recall path builds a MessageBean(101) and sets messageFrom to 101. The same literals recur in ChatList, MessageSender and CellLayoutManage, and in places that presumably are not among the ones I have in front of me yet. I'll define them once as public static constants on MessageBean and replace each literal with the matching name.

The constants must keep the exact existing values, because these numbers are persisted in the database and probably sent over the socket. Changing a value would break stored rows and interoperability with other clients. An enum would be cleaner, but messageType and messageFrom are plain int fields that are serialized and compared everywhere, so int constants avoid touching storage or protocol code. I have to be careful to map each number to the right name. Image is 3 and audio is 2, and the ordering in the if-chains is not numeric, so it is easy to swap them. The time separator is -1.

Beyond this file, MessageSender (the dealX helpers, the file-package branch and the time separator), ChatList (delete-file paths, the recall and copy menu check, sending text) and CellLayoutManage (side-dependent view ids and gravity) all need the same substitution. I should also grep for any remaining 100/101/-1 comparisons on these fields. Tests should pin the constant values themselves, check that a recalled message is stored with the "other" direction, and confirm that the notification summary strings are unchanged for each type.